Several files import `logging.Logger2` under local aliases, mostly `Logger` and in one place `ErrorLogger`. So the same logger appears under different names, and a reader cannot easily tell which logging class a call uses. Call sites should refer to the logger by its real name everywhere, so that reading and searching stay consistent.

Today this provider imports `logging.Logger2 as Logger` and calls `Logger.reportError(TAG, ...)` when the service plan response is null, next to a plain `Log.e`. The alias hides which class is actually in play. Other files do the same, and one of them, the shared-preferences service, uses `ErrorLogger` for the same class. A search for `Logger2` therefore misses these call sites, and a bare `Logger` could be mistaken for some other logging type. I want plain `import logging.Logger2` and `Logger2.` at every call site. I prefer that over settling on a single alias, because the alias adds nothing.

The behaviour stays the same. It is the same object with the same methods (`reportError`, `logError`, `logException`, `error`, `lock`), so only names change. Comments that mention the alias, such as the one about `Logger.lock` in the player module, should be updated too. I also need to check the remaining files for leftover `Logger.` references that would no longer compile. A successful build is the real test here.